The subtitle outline drifts when the font size changes. Each resize scales the stroke width from whatever it currently is, not from the outline width the user set, so repeated or animated size changes shrink or distort the outline. The outline should always be the set percentage of the current font size, for both the on-screen style and the size-capped texture style.

When the font size changes, the code sets renderStyle.textSize and then rescales renderStyle.strokeWidth as textSize/100 times the current strokeWidth. The capped style does the same with its own strokeWidth. The first resize gives the right result: size 50 with a stroke of 8 gives 4. The next resize, though, starts from 4, not 8, so the error compounds. The cause is that the original outline_width value is lost once the stroke has been rescaled. The outline_width branch of the parameter handler already turns the value into a percentage of the font size, but it never keeps the raw number.

My fix is to store the parsed value in a private outlineWidth field inside the outline_width branch. Both resize paths will then compute strokeWidth as textSize/100 times outlineWidth, and they will check outlineWidth>0 instead of the current stroke. I prefer this to trying to undo the previous scaling, because storing the input is simpler and gives the same result every time. The capped style still uses its capped size, so above 200 its stroke comes from 200. When outlineWidth is 0 or negative, the resize paths leave strokeWidth alone, so it keeps whatever the handler set. A test should set outline_width, change the size several times, and check that the stroke stays the same fraction of the size each time, including past the 200 cap.